The column-width logic in FluidTableLayoutImpl tells size types apart by bare integers (0, 1, 5) when it decides which columns are percentage, fixed or auto. These magic numbers are hard to read and can drift away from what DefSize actually defines. The size-type checks should use DefSize's named constants. Layout behaviour must stay exactly as it is.

In the width pass, each column's DefSize that has no fixed size from ViewAttrsUtils.getFixSize is sorted by comparing getSizeType() against 1: anything other than 1 goes to autoList and adds to autoRepeatCount, and the rest goes toward the percentage handling. The percentage loop checks again for type 1. The auto loop skips types 0, 5 and 1. Going by the constants I am switching to, 1 is DefSize.Ratio, 0 is DefSize.Fix and 5 is DefSize.Dp. I still need to open DefSize and confirm those values match, or the meaning changes quietly. Referring to the named constants keeps this code tied to DefSize's definitions and makes each branch readable.

I am not adding an enum or a helper such as an isRatio() method. The class already exposes named constants, and a pure substitution keeps the change mechanical. Nothing else in these branches changes: comparison operators, repeatCount multiplication and the percentBase computation stay as they are. Other integer comparisons of size types elsewhere in the class probably deserve the same treatment and still need a look. A test should pin down unchanged widths for tables that mix fixed, dp, ratio and auto columns with repeatCount greater than 1.